The random-offset image view crashes while drawing when it has no image set, for example before one is loaded or after it is cleared. It should draw without error in that state, with no offset, and still place images exactly as it does now.

The draw path saves the canvas, then works out dx and dy by calling getDrawable().getIntrinsicWidth() and getIntrinsicHeight() and scaling them by the randomPos entries. After that it translates, rotates about the view centre and restores. When no drawable is set, getDrawable() returns null, so those calls throw before anything is drawn. The fix is to use an offset of zero when the drawable is null. That is what an empty view should get anyway.

I could return early when the drawable is null, but the canvas has already been saved by then, so the save and restore would have to stay paired. Keeping the normal flow with a zero offset is simpler. The rotation and the rest of the draw still run, and the parent class probably handles an empty drawable on its own. I am not changing the divisors here. The dy divisor of 1000 differs from the 100 used for dx and from the comment, so it probably needs a separate look.

A test should check that a view with no drawable draws without throwing. It should also keep the current placement, for example entry {25, 0, 45} with a 200px-wide drawable still giving dx = 50.